The PIN tests that run against the replacement server cover only two paths on a device set up by QR code: the PIN login at the next start, and a changed PIN reaching the server through the commit. Two paths have no server-backed check. One is switching to another user from the PIN login. The other is step 2 of the setup turning away a wrong PIN before the default one. Screen tests that fed these screens hand-stored data are going away. These paths should be checked against real server data so that a regression in either shows up.

Today `wrongPinThenTheRightOneOpensTheMainMenu` builds its own starting point. It calls `setUpByQr("TA-QR-5001-7F3A", "1234")` and clears the started-and-logged flag so that the app starts again. It launches `LauncherActivity`, takes the `LoginActivity` that follows, and waits for the progress dialog to close, which means sign-in on the server finished without a toast. A change-user test needs exactly that login screen. So I will move those four steps into a private helper that returns the login, and both tests will call it. Copying the setup would let the two drift apart, and this keeps a single place that says what "the next start" means.

The new test presses `btn_change_user` on that login and follows the started activity. It types "2" into `et_userPkey`, which is Kari Berg in the server's user list. The entry screen probably looks the user up, or enables its button, from work posted after the text changes. Because of that I will call `waitFor(() -> true)` to drain the queued work before pressing `btn_done`. Pressing too early could pass or fail for timing reasons rather than behaviour. The test then asserts two things: the screen is finishing, and `TruApp.getPreferences().getActiveUserPkey()` is 2. The preference is what the rest of the app reads, so it is a better thing to pin down than anything visible on the screen.

For step 2, `changedPinReachesTheServerThroughTheCommit` currently goes straight to the default PIN "1111" after `activateByQr`. Before that, I will enter "4321" and assert that the latest toast is `toast_wrong_user_pin`. The rest of the test then continues as it does now: "1111", the dialog asking for a new PIN, and the commit. This matters because the wrong attempt must leave the screen usable. If a rejected PIN advanced the screen or left it in a bad state, the default-PIN flow would break, so running it afterwards covers that case for free.

I am keeping this inside the existing commit test rather than writing a separate step-2 test. The step-2 screen only appears after QR activation, and a second activation costs another full setup. Adding to the existing sequence checks the same behaviour using the server's own users instead of ones stored by hand.

The class comment should also mention the change of user from the login. The final check in the commit test stays as it is: it reads user 2's PIN back from GetUsers and expects 2580. I should also confirm that the wrong entry does not count against anything the server later reads back, such as attempt limits, if those exist. That still needs a look.